The RecognizerParams constructor builds two date/time formatters and reads a "RECO_PARAM_NEED_SEMANTIC" extra, but none of it is ever used. That dead setup costs work on every recognition request and misleads readers. I want it gone, with no change to how the parameters are read.

The constructor starts by creating two SimpleDateFormat instances, one for "yyyy-MM-dd" and one for "HH:mm:ss", both with Locale.US. It then reads "RECO_PARAM_NEED_SEMANTIC" with a default of true into a local called needSemantic. None of the three locals is used before the real parameter reading begins with needPunctuation from "KEY_NEED_PUNCTUATION". Because the object is rebuilt for every voice request, this is wasted allocation each time. It also suggests semantic handling exists when it doesn't. I'll delete the three locals and drop the SimpleDateFormat and Locale imports they needed. I'm keeping the java.io.File import, which is probably still used elsewhere in the file.

I could keep needSemantic as a field, but nothing consumes it, so keeping it would just invent a feature. Removing the read leaves the intent untouched, and no side effects are lost. I'm doing similar dead-local cleanup in ContactManager, and replacing a flag local with an else branch in BusinessController, alongside this. A test only needs to confirm that needPunctuation still defaults to true and is false when the extra says false.